The schedule section of the mission details screen decides landscape orientation by comparing against a bare literal 2, with a comment explaining what 2 means. It should use the platform's named orientation constant, so the intent is clear without a comment and the code doesn't rely on a magic number.

In DetailsScheduleSection, isLandscape is computed by comparing LocalConfiguration.current.orientation to the literal 2. A trailing comment names ORIENTATION_LANDSCAPE, and a line above it says that value 2 is landscape. The behaviour is right, since Configuration.ORIENTATION_LANDSCAPE is 2. But the number only makes sense through the comments, and a typo in it would slip by quietly. Referencing Configuration.ORIENTATION_LANDSCAPE directly makes the check read for itself, so the explanatory part of the comment goes away. I only need to add the android.content.res.Configuration import.

I'm keeping the note that Core's date picker lays itself out and that neither flag reaches it, because that still explains why isLandscape and isTall are not passed along. The isTall check against screenHeightDp >= 720 has a similar magic threshold, but it isn't a platform constant, so I'm leaving it as is. Nothing else changes in behaviour, so existing tests of this section should still pass unchanged.